The menu screen code is hard to follow because its local names don't say what the actors are. The "THỂ LỆ" (rules) button is held in a variable called itemMenu. The avatar frame is called guestImage. The "Guest" text is built with a factory method whose name says "button", although it is only a label. Anyone adjusting the layout has to work out what each name refers to. The names should match the on-screen elements so the positioning code reads correctly. This is a naming cleanup only: the screen should look and behave exactly as before.

In the menu screen, the rules button is built with createPanelAuto from the "yellowButton" texture and stored in a local called itemMenu. Its click listener plays a pop sound and ends by calling RulesPopup.instance.enterScreen. The ranking button below it is placed from itemMenu.getY(Align.bottom). Further down, the "boxAvatar" image is stored as guestImage. Both avatarImage and guestLabel take their coordinates from guestImage's center and right edge. guestLabel itself comes from UiFactory.createButtonDefault, even though nothing in this block treats it as a button.

The trouble is purely in the names. itemMenu suggests a menu item of some generic kind, not the rules entry. guestImage sounds like the guest's picture, when the actual avatar picture is avatarImage and guestImage is the frame around it. createButtonDefault returns what is used as a text label, and the same mismatch shows up in other screens: the ranking popup title, the ranking rows and the quiz timer.

I'll rename itemMenu to rulesButton and guestImage to avatarBox. I'll update the comments that mention them so they describe the same dependency chain. startButton drives rulesButton, which drives rankingButton. avatarBox drives the avatar and the guest label. For the label, I'll call createLabelDefault instead of createButtonDefault. That method name is presumably introduced or renamed in the UI factory as part of the same sweep, alongside createLabelWithSize. I still need to check the factory to confirm it takes the same arguments and builds the same actor. Otherwise the guest label's look or alignment could change without anyone noticing. I'd rather rename the factory method project-wide than wrap it in a second alias, because leaving both names around would keep the confusion alive.

Every other caller of the old factory names has to move at the same time, or the build breaks. That includes RankingPopup, QuizScreen and probably other screens. MenuScreen2 gets the same treatment for its local names: endlessButton, leaderboardButton, moreGameButton, and gameCountBadge/gameCountLabel. That last pair means setLevel's callers need a look, since the comments now refer to setGameCount. The positioning expressions themselves stay the same: the same getX/getY calls with the same Align values. Only the receiver's name changes.

Since nothing should behave differently, a test only needs to confirm that layout holds. The rules button sits directly under startButton, and the ranking button sits under the rules button. The avatar is centered in the box. The guest label is anchored bottomLeft at the box's right edge. The label still shows "Guest" at 0.6 scale in white. Clicking the rules button should still open RulesPopup.